KGH5View keeps its own reference to the Activity it was built with, which duplicates the context the window already holds. The view should stop keeping that extra Activity reference and still change the activity's screen orientation when the page asks for it.

KGH5View stores the Activity passed to its constructor in a private final field, mActivity. The only place that field is used is callbackSetOrientation, which requests portrait when the value is 2 and landscape otherwise. The same Activity already goes to super(activity). KGNativeWindow probably keeps it as the context, since getContext() is available here. Holding a second strong reference is redundant, and it is one more way for the window to pin the Activity if the window outlives it.

I'll drop the field and its assignment, and in callbackSetOrientation cast getContext() to Activity. The cast only holds if KGNativeWindow returns the Activity it was given and not a wrapper or the application context, so I still need to check that. The constructor still uses the activity parameter directly for isLandscape. A test should confirm that orientation 2 requests SCREEN_ORIENTATION_PORTRAIT and any other value requests SCREEN_ORIENTATION_LANDSCAPE on the host activity.